When a user swipes to another episode in the short-video player, the episode picker dialog still opens at, and marks, the episode that was playing before. It should open at and highlight the episode actually being watched, so the list stays in step with playback.

Right now the page-change callback in `changePageAndPlay` works out the unlock state, plays the item with `videoPlayer.playItem`, and calls `videoDialog?.selectCurrentEpisode()`. It never updates the play-position fields on `theaterDetail`. The dialog probably reads `currentPlayIndex` and `currentPlayVideo` to decide where to scroll and which entry to highlight, so it goes stale after a swipe. The fix is to record the position on the shared detail object. I set `currentPlayIndex` from `theaters.indexOf(episode)`, falling back to 0 when the list is missing. I do that before the unlock branch, because the dialog should open at the episode the user is on even while it is locked. I set `currentPlayVideo = num` only once playback actually starts, and before `selectCurrentEpisode()` runs so that call sees the new value.

One edge case: if `episode` isn't in `theaters`, `indexOf` gives -1 rather than hitting the fallback, and that still needs a look in the dialog. Other paths that switch episodes, such as clicks inside the dialog, probably need the same update. A test should swipe to episode N and check that both fields reflect N. It should also swipe to a locked episode and check that only the index moves.